NoticeTest and InfoTest each carry their own private copies of two helpers: one that launches the app from the welcome screen into MainActivity, and one that opens the side drawer and taps a menu entry by label. These copies already live in the dashboard tests, and the comments admit they were copied. When the drawer or launch flow changes, every copy has to be fixed by hand, and they can quietly drift apart. The notice and info tests should reuse the single dashboard versions so there is one definition of "open the app" and "tap a menu item".

Today NoticeTest has a private static openMain that builds WelComeActivity, waits until it has started its next activity, and builds MainActivity from that intent. It also has tapMenu and tap. tapMenu opens the drawer, walks the ExpandableListView's groups and children looking for the label, expands the group if needed, taps the entry, and fails with "no menu item" if nothing matches. InfoTest repeats the same code. Its version of the launch steps sits inside its @Before method, also called openMain, and its tapMenu comment says outright that it was copied from DrawerTest. DashboardTest already has an openMain and DrawerTest already has a tapMenu, but both are package-private, and the notice and info tests are in other packages. That is probably why the copies exist at all.

The fix is to make DashboardTest.openMain and DrawerTest.tapMenu public and call them from both tests. I'm not moving them into TestSupport, though the project's shared helper class is the obvious other home. The dashboard tests are where these flows are defined and checked, so keeping them there avoids a second move and leaves the current callers alone. The cost is that one test class depends on another test class. For a Robolectric suite in one module I can accept that.

One detail is the return type. DashboardTest.openMain returns an ActivityController<MainActivity> from setup(), not the activity. The local copies returned the activity itself. So each call site has to append .get(). In NoticeTest that happens at both uses. In InfoTest the @Before method keeps its own name and now only assigns main from DashboardTest.openMain().get() after setting up Picasso and the active customer. The order of those steps matters: customer setup and the Picasso provider must still come before the launch. Dropping the controller means the tests can't drive lifecycle later, but none of them did that before.

I should also confirm the shared tapMenu behaves like the copies: expand the group only when it isn't already expanded, then tap the child. The lines I can see in DrawerTest open the drawer and fetch the list and adapter the same way. I still need to check the rest of its body against the copies before I depend on it. I can't see a separate tap helper in DrawerTest in what's in front of me, so I need to confirm one exists there. The NoticeTest comment says the copy follows DrawerTest.tapMenu, which suggests the two match.

Other changes follow from this. NoticeTest and InfoTest need imports for net.calleza.QPay.dashboard.DashboardTest and DrawerTest. Some imports the removed helpers used, such as DrawerLayout, GravityCompat, DuoMenuView, ExpandableListAdapter and fail, may now be unused and are worth trimming if nothing else uses them. In NoticeTest, row() and the other helpers stay as they are. InfoTest's text() is unaffected.

No new behaviour needs a test. The existing tests are the check: the notifications list reaching 20 items, redeem points listing 3 entries, and contact, about and FAQ loading server content all have to keep passing through the shared helpers. That confirms the launch and drawer navigation are the same as before.